DockFrame compares visibility values against the raw number 0. This happens in onVisiable, in the status-bar show/hide handling and in the dock show/hide toggle. The bare literals hide what is being tested and are easy to misread or get wrong. These checks should say plainly that they mean "visible", in line with the same cleanup across the frame and menu code, and behaviour should stay the same.

Right now DockFrame tests visibility with `== 0` in three places. onVisiable re-lays out the dock only when oldStatus is 0. SHOW_HIDE_STATUSBAR relayouts and returns false only when getVisibility() is 0. DOCK_SHOW_HIDE sends HIDE_FRAME to 7000 when the frame is at 0 and SHOW_FRAME otherwise. Android's View.VISIBLE is 0, so swapping in the named constant changes nothing at runtime. It only makes clear that INVISIBLE and GONE both go the other way. That matters most in the toggle, where a reader could otherwise wonder whether 0 meant hidden. I'll use View.VISIBLE rather than a local constant or a helper, because FrameControl and the other handlers are moving to the framework constants (View.*, DialogInterface.BUTTON_POSITIVE, Configuration.ORIENTATION_PORTRAIT). One shared vocabulary is better than a private alias.

DockFrame probably already imports android.view.View. If it doesn't, I'll add the import, the same as FrameControl needs. I'll keep the message ids such as 7000 as they are, since they aren't Android constants. A test should check three things. The dock toggle sends HIDE_FRAME when visible and SHOW_FRAME for both INVISIBLE and GONE. The status-bar message relayouts only when the frame is visible. onVisiable relayouts only for a prior VISIBLE status.